When the server's config sets bandwidth limits for calls (max_kbps and tls_max_kbps), the app does not pick them up from the server-config load. Ongoing and later calls therefore send video uncapped, even when their media goes over a TLS relay. Read both limits when the server config loads, and only when both are positive. Remember them for this server, and have every call session cap its sent video by the matching limit for its route.

Today loadServerConfig parses the reply for the group-video settings and then sets protocolInfo on the UI state. It ignores max_kbps and tls_max_kbps. The session coroutine already assigns viewModel.bandwidthLimits and the bandwidthLimited flag at sign-in, and it will now also push the limits into every CallSession. The config reload has no equivalent step, so a refreshed config never reaches live calls. CallSession.bitrateLimits is declared with a BitrateLimits type. I am retyping it to BandwidthLimits so the same object can be handed straight over. BandwidthLimits is getting its fields renamed to defaultKbps and tlsKbps, so any readers of maxKbps and tlsMaxKbps still need a look.

I treat the two limits as a pair. A missing, non-integer or zero value falls back to 0, and I apply nothing unless both are greater than 0. A half-configured server then leaves the existing state alone rather than capping one route only. When they do apply, I store them in preferences under max_kbps and tls_max_kbps, next to the current server's name. That matches how the sign-in path checks getString("server") before trusting stored values. I also set bandwidthLimits and flags.bandwidthLimited, and assign the limits to each session in sessions.calls. Separately, the CallScreenState field networkStatus becomes connectionStatus, so the copy helper has to pass the new name. A test should load a config with both limits and check the stored preferences, the flag, and each session's bitrateLimits. It should also load one with a single limit or a zero and check that nothing changes.